Screens get their view models through an opaque helper, `m_2.l0` for activities and `m_2.k0` for fragments. Nobody can tell from those calls what they do. We want view model lookup to read plainly and consistently across activities and fragments, so the code can be maintained without guessing.

Right now WareHouseManagerActivity builds its lazy `warehouseModel` with `m_2.l0(this, WarehouseModel::class.java)`, imported from `i.n.m_2`. The fragments do the same with `m_2.k0`. The names say nothing about what the calls do. Two different entry points for activity and fragment owners also make the pattern easy to get wrong. I'll route every call through `AndroidUtils.getViewModel(this, X::class.java)` from `app.util`. That helper probably has overloads for activity and fragment owners, which I still need to confirm. It keeps the existing shape: a lazy property, the owner, and the class. Scoping stays tied to `this`, as before.

The `i.n.m_2` import goes away in each touched file that imports it. Several fragments and one activity also import `BaseFragment` or `BaseActivity` from assorted packages, so I'll point those at `app.ui.base` while I'm in there. `OrderDetailActivity` keeps its `as OrderModel` cast. A check should confirm each screen still gets the same view model instance as before. In particular, a fragment that shares `WarehouseModel` with its host must keep resolving the same scope, so I'll confirm `getViewModel`'s fragment overload scopes it the same way `k0` did.